Subclasses of the permission activity reach its state in mixed ways: some read test mode, detect-log, drone and app as properties, others call them as functions. Both forms should compile and give the same values, matching the sibling fragment and dialog bases.

Today this activity base exposes `isTestMode()` only as a function, returning `isDeveloperMode || isDeveloperTest`. `isDetectLog`, `drone` and `app` exist only as properties. Subclasses being moved to property syntax, like `AirControlActivity` and `ServiceActivity`, need `isTestMode` as a property. Other callers probably still use `isTestMode()`, `isDetectLog()`, `getDrone()` or `getApp()` and would break if one form went away.

So I make `isTestMode` a computed property and keep function forms that delegate to the properties. Each function is generated with the same JVM signature as the property accessor it mirrors, so they would clash. `@JvmName` with distinct names avoids that. I keep `isDetectLog()` protected to match the property, and `drone` keeps its protected setter. `getDrone()` still throws when `drone` is uninitialised, exactly as the property does. I apply the same pattern in the fragment and dialog bases. A test should check that both forms compile from a subclass and return identical values.